In the video picker, the album dropdown that opens from the "全部视频" title is only as wide as the title itself. Long album names and their video counts get cut off, so users cannot tell albums apart. The dropdown should open wider than the title so names and counts show in full.

The picker test already opens the custom Matisse picker, waits for the grid to hold one video, and checks that the selected_album text reads "全部视频". It never opens the album list, so nothing protects how wide that list is. The popup is probably sized to its anchor, the title TextView, which is narrow, so album entries get truncated. Fixing this means changing the width the album popup gets, probably in the picker activity or its spinner setup. That code still needs a look to find where the width is set. A fixed width is the obvious option, but I would rather have a width that is clearly larger than the anchor, which is the point of the fix.

The test should click the album title and idle the main looper so the popup actually shows. It should then read Robolectric's latest popup window for the application and assert that the popup's content view is wider than the title view. This pins down the behaviour in the way users see it, without tying the test to an exact pixel value. Robolectric's layout values may differ from a real device, so a relative comparison is the right check. The rest of the test, which lays out the grid and taps the first item, should still work after the popup is shown.